In the wearer inventory table model, the circulation inventory, maximum inventory, created-by, created-on and externally-modified-on columns are still addressed by bare numbers in every switch: cell values, headers, column classes and property names. Other columns already go through named column identifiers. This makes the code hard to read and easy to break when columns are reordered or added, because the same number has to be found and changed in four places. These five columns should be referenced by name, like the others, with no change to what the table shows or how it sorts.

The model maps a column index to four things through separate switch statements. getValueAt returns the cell content, getColumnName returns the localized header, getColumnClass returns the type used for rendering and sorting, and a fourth method returns the property path such as "circInventory" or "creationTimestamp". Some columns already use named identifiers, for example COL_WIC_CIRCINVFROMUI, COL_WIC_PLPCMAX and COL_WIC_CIRCCALCULATED. Columns 5 and 6 (circ and max inventory) and columns 58, 59 and 60 (creation user, creation timestamp, external timestamp) are still written as literals in each switch.

The problem is not a wrong result today but the literals themselves. Each of these indices appears in up to four switches. Code elsewhere that needs to find the circ or max inventory column, or the audit columns, probably has to repeat the same magic numbers. If one place drifts, a header ends up over the wrong data, or the wrong class is reported and sorting goes wrong, and nothing fails at compile time. Giving these columns names ties every switch to one definition.

I want named int constants for these five columns, following the existing COL_ naming: COL_CIRCINVENTORY = 5, COL_MAXINVENTORY = 6, COL_CREATION_USER = 58, COL_CREATION_TIMESTAMP = 59, COL_EXT_TIMESTAMP = 60. I need to check whether they are already declared with the other column constants in this class. If not, I add them there. They must be static final ints with constant initializers, because Java case labels need compile-time constants. I could convert every remaining literal (0 to 4, 7, 57 and so on) at the same time. But these five are the ones that are likely referenced from outside the model, and a narrow change is easier to review. The rest can follow later.

The values must stay exactly the same, or the column order changes. A constant that collides with a literal left in the same switch would cause a duplicate-case compile error, which is a useful check in itself. The switches are not uniform. Column 58 has no entry in getColumnClass, so it falls through to String.class. That should stay so, because the value is a user name string from ProxyAppServer. Of these five, only 59 and 60 return Timestamp.class, and only 5 and 6 return Integer.class. Column 58's property name stays "creationSystemUserID", even though the displayed value is the resolved user name. I am keeping that as it is.

Beyond the constant declarations, I should check the rest of the project for places that hard-code 5, 6, 58, 59 or 60 when they talk about this model, such as column hiding, renderers or export. Those places probably should switch to the new constants too, but that is follow-up work and does not change behaviour.

A test should pin down that, for each of the five indices, getColumnName, getColumnClass, getValueAt and the property-name method return the same results as before. That means the "Circ_Inv_", "Max_Inv_", "inventoryCreatedBy", "inventoryCreatedOn" and "inventoryExternallyModifiedOn" headers, Integer for 5 and 6, Timestamp for 59 and 60, String for 58, and the matching property paths. It should also assert the constants' numeric values, so that a later renumbering is a deliberate and visible change.